The save-location snackbar in the weather screen styles its two-line prompt through SpanUtils calls with single-letter method names like l, a, g and d. Nobody can tell from reading it what each step does. It should use the library's readable public API so it is easier to maintain and review.

The prompt is built by chaining SpanUtils calls on the TextView with id O inside the inflated e0 layout. The chain appends the save-prompt title in #333333, then a newline, then the address display name plus the suffix string in #FF6D2E, and finally applies the result. The calls use cryptic names (l, a, g, d), so the intent is unclear. The same cleanup is happening across the codebase: ToastUtils.s and r become showShort, g.a() becomes Utils.getApp(), and the ImmersionBar chains get descriptive names. I read l as with, a as append, g as setForegroundColor and d as create, and I'm moving to those names.

The behaviour must not change. The order of appends, where the newline sits, and which span gets which colour all stay the same. I'll check that these named methods exist on the SpanUtils version on the classpath, and that nothing else in this file still uses the short names. A check should confirm the text reads title, line break, then address and suffix, with each part in its original colour.